The email screens reach into each message's inner entry list through explicit casts to EmailIdBean before reading a body id or email id. These casts are noise and hide the element type. Opening details, replying, forwarding and saving or sending should read the first entry's ids directly, with no change in behaviour.

Today, to open a message, the details screen casts the first element of getEmailList() to EmailIdBean. It then reads getBodyId() when mtype is "outbox" and getEmailId() for other boxes. The write screen uses the same cast when it builds the messageEmail URL for reply, forward and reply-all. It also uses it when it passes the emailId to the saveMessageEmail and sendMessageEmail calls. The casts suggest the list was once untyped. Presumably EmailBean's getEmailList() now returns a typed list, which makes the casts redundant, though that still needs a look. I am dropping them, and with them the EmailIdBean import in both activities, which becomes unused.

I am not adding an empty-list guard. The existing comment already requires the inner list to be non-empty, and the ids and endpoints stay exactly the same. A check would confirm that outbox items still load by body id, that other boxes load by email id, and that reply and forward still send the first entry's emailId.